The login UI tests are flaky on slow or loaded machines. They sometimes type into the phone or code field before the screen has laid out that field, and the input fails. Typing should wait for the field to appear, so the tests pass reliably whatever the machine's speed.

Right now enterPhone and typeAndContinue both call compose.onNode(hasSetTextAction()).performTextInput directly. After a navigation, such as reaching the phone screen or the code screen, a busy machine can lay out the new screen a frame late. The node lookup then finds no text field and the test fails. These failures are timing-related, not real regressions. I'll pull the typing into one helper. It first uses the existing until helper to wait until shown(hasSetTextAction()) is true, then types. Both callers go through it, so the wait is in one place and not repeated at each call site. A fixed sleep would slow every run and still not be enough on a very slow machine, which is why I poll instead.

Separately, EntryViewModel.launchDelayedRouting clears delayedRouting before invoking the stored routing, not after. Whatever the invocation does, the routing is then already taken and fires only once. The tests should go on to pass the code screen and continue steps unchanged, just without the intermittent missing-node failure.